The photo update service starts its refresh in the background and returns from handling the intent right away, so it can stop and drop its foreground "updating" notification while the refresh is still running. It should stay alive until the refresh has actually finished.

Today the test swaps the AsyncTask executor for one that only queues each Runnable in a list. It then checks the foreground notification title against R.string.photo_updating, calls handleIntent, asserts that exactly one task was queued, and only after that runs the task by hand. That works only because handling the intent returns without waiting for the refresh. I'm changing UpdateDataService so that its intent handling blocks until the refresh task completes. With that change, a queue-only executor would leave handleIntent waiting on the test thread for a task nobody ever runs, and the test would hang.

So the fake executor still records each task, which keeps the check that exactly one task is queued, but it also runs the task inline as soon as it is submitted. The manual run after handleIntent goes away. I prefer this to a real background thread because it keeps the test synchronous and deterministic. One side effect is that any further work the task hands to the same executor also runs inline, which is probably fine here. The test should still pin the foreground notification title and the single queued task.